The answer upload screen misbehaves in three ways. If the user adds an answer sheet, by camera or by picking a file, before the question paper has finished displaying, the app crashes instead of keeping the sheet. On Android M and later the question paper sometimes renders incorrectly, apparently because its HTML gets wrapped a second time. After fresh test details are saved and the paper is loaded again, the reload runs in the same mode as the first attempt rather than as a follow-up. Users should be able to attach sheets at any time and see the paper rendered once, correctly.

Two result handlers, one for each way a sheet is added, build an `answerSheets` list and then call `answerSheetAdapter.setItems` and `notifyDataSetChanged` unconditionally. The comment next to the paper display says the adapter is only created once paper content has been shown. So a sheet added early hits a null adapter and throws. I'll guard both call sites with a null check. I won't create the adapter eagerly in the handlers, because the display path deliberately owns that creation. What still needs a look is whether the display path, when it later builds the adapter, picks up sheets collected in the meantime, presumably from `answerSheets` or storage. Otherwise an early sheet stays saved but does not appear until the next refresh. The `scrollToPosition` call stays outside the guard and only touches `recyclerView`, which I assume is already bound by then.

On SDK M and above the paper goes to `webView.loadDataWithBaseURL` as `AppUtils.buildHtmlPage(ansInfo[0], online, ...)`. The pre-M branch loads a saved HTML file directly, which suggests the content is probably already a complete page by the time it reaches here. Running it through `buildHtmlPage` again would then nest a page inside a page. I'll pass `ansInfo[0]` straight through. I should confirm where `ansInfo[0]` is produced, to be sure nothing else depends on that wrapping.

When `saveTestDetails` succeeds and the URL is non-empty, the code starts `new TestDisplayTask(true, online)` again. That first flag is probably what marks the initial load and makes it fetch or save details. Reusing `true` repeats that step on what is only a follow-up display, so the retry should pass `false`.

A test should add a sheet before the paper is displayed and check there is no crash. It should also check the rendered paper has no duplicated wrapper on M and above, and that the retry runs exactly once.